AccessibilityGroupedNode is declared with a model typed on Action2. That does not line up with the type its node content is meant to hold. The serializer also has no way to build the class from decoded fields. The node should carry SealedBase content. A payload that lacks the "node" field should fail with a clear missing-field error, the way the sibling LayoutNode models now do.

Right now AccessibilityGroupedNode's only constructor takes an AccessibilityGroupedModel<Action2>. Across the other models the type arguments are being adjusted to the content each one should really hold. Here that content is SealedBase, so the parameter changes to AccessibilityGroupedModel<SealedBase>. The serializer-facing path expects a constructor that takes a seen-fields mask plus a nullable node. There isn't one, so an absent field has no clean failure point. The serializer for CloseButton2 has the same gap: its comment says a missing node stays null and the cast then throws.

I'm adding an internal secondary constructor taking seen1: Int and a nullable AccessibilityGroupedModel<SealedBase>. It delegates to the primary one, and on null it throws MissingFieldException("node", "AccessibilityGrouped"), using the serial name. I'm not putting a null check inside the serializer's cast. Keeping the guard on the class matches ZStack6, DataImage2, ToggleButtonStateTrigger4 and the others, and gives a consistent exception. The mask is accepted but not read. The hand-written equals and the other overrides probably need a look to make sure nothing still assumes the Action2 argument. Tests should decode valid JSON and check that a payload missing "node" raises MissingFieldException naming that field.